Multi-line descriptions in the pendency client description screen get trimmed even when they start with a normal character and are long enough. Text like "ab\ncd " loses its trailing whitespace only because it spans lines. Line breaks alone should not trigger the trim; only leading whitespace or very short text should.

In `sanitizeText`, whether the trim runs depends on `patternWhiteSpace`, "^[^\s].+$", checked with `find()`. The trim only runs when that pattern fails to match. Without flags, `.` does not match line terminators, so `.+` cannot cross a newline. Any input with a line break after its first character, other than a lone final one after at least two characters, therefore fails the check and gets trimmed, even when it starts with a non-whitespace character. The doc comment admits this with its "or spans lines" clause, and that clause is the behaviour I want gone.

The smallest fix is to compile the pattern with `Pattern.DOTALL` so `.` also matches newlines. No MULTILINE flag is set, so `^` and `$` still anchor to the whole input. Leading whitespace and inputs shorter than two characters still fail the check and are still trimmed. I could rewrite the check by hand, with a first-character test plus a length test, but that would be a larger change. I'll adjust the comment to drop the "spans lines" case.

There is one edge case to accept. "a\n" now matches, because `.+` consumes the newline, so it keeps its trailing newline instead of being trimmed. Tests should pin down that "ab\ncd " keeps its trailing space, that " ab\ncd" is still trimmed, and that " ab ", "ab " and "   " behave as the comment says.